In search, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. Also, recommended games always report zero points, so point-related display never appears. Failed loads should retry the same page, and recommendations should show their points.

In onLoadMord, limit is raised before the request goes out and nothing ever lowers it again. After a failure, the next attempt asks for the page after the one that never arrived, and those results are lost. The handler handles success but has no branch for the failure message. I'll add a case 2 that decrements limit, assuming 2 is the failure "what" the request callback sends; that still needs a check. Incrementing only on success is an alternative, but the request URL is built from the already-raised limit, so a rollback is the smaller change. The comment about the page never being rolled back has to be updated to match.

Separately, the recommended-list parsing fills several fields but never pointNum, while the code right after tests listGameInfos_tuijian.get(0).pointNum > 0, which is therefore always false. I'll read it with optInt. Tests should cover a failed load-more followed by a retry requesting the same page, and a response whose pointNum is positive.